When a downloaded app update is ready and the user taps the main screen's "complete update" action, the code reaches deep into the update manager's internals. It reads its requester, its bound service connection and its handler, builds task objects by hand and logs an error code itself. This is brittle and hard to read. It also ties the activity to private plumbing that other screens no longer use. The action should simply ask the activity's app update manager to finish the update through its public interface. Bulletin icon tinting on this screen should use the same theme-color helper the rest of the app has moved to.

Today, kind 0 of MainActivityAction takes `activity.appUpdateManager` as an `UpdateManagerImpl`. It reads the package name from the manager's context and pulls out `requester.service`. If the service is null, it logs `onError(%d)` with -9 and creates a failed task that nobody observes. Otherwise it logs `completeUpdate(%s)`, builds a `TaskCompletionSource`, wraps one `UpdateTask` inside a second `UpdateTask`, posts that to the service handler, and throws away the resulting task. In effect this repeats the body of a complete-update call inline, using fields that should belong to the update library.

What the action actually needs is to ask the manager to complete the update. The Play Core `AppUpdateManager` interface exposes exactly that as `completeUpdate()`, and the null-service case, logging and handler posting all belong behind that call. I plan to type the local as `com.google.android.play.core.appupdate.AppUpdateManager` and call `completeUpdate()`. This only compiles if the `appUpdateManager` field on MainActivity is declared with that interface type or a subtype of it. That still needs a look, and I probably have to adjust the field declaration and wherever it is assigned.

I considered keeping the concrete `UpdateManagerImpl` and giving it a `completeUpdate` method that holds the current block. That would still couple the activity to an implementation class, and the interface already has the method. The explicit service check and the -9 handling disappear from this file. I'll accept that, provided the manager behind the interface still handles the unbound case; that is worth confirming rather than assuming. The returned task was ignored before and is ignored now, so callers see no difference.

With the update types gone, the `TaskCompletionSource`, `Tasks`, `UpdateManagerImpl`, `UpdateRequester`, `UpdateTask` and `UpdateServiceConnection` imports become unused and can be dropped. Separately, the two bulletin branches call `AppUtils.getThemeColor` for the `colorOnTertiary` tint. The other listeners and handlers in `app.editor.async` are switching to `AppUtilsKt.getThemeColor`, and to `dpToPxSystem` where they need pixel offsets. I'll switch both call sites here to `AppUtilsKt` so the package stays consistent and the old `AppUtils` import can go. The text, action text, action and animation setup around those calls stay as they are.

A test should check that running the action with kind 0 calls `completeUpdate()` exactly once on a mocked `AppUpdateManager` held by the activity, with no other interaction. For the bulletin kinds, a test should check that the icon tint still resolves to the theme's `colorOnTertiary` for the container's context. It should also check that message, action text and action reach the `AvdMultilineButtonBulletin` unchanged.